Outsourcing orders entered through the form host do not behave like real entry. When a user types a material bought in boxes, with quantities, a tax-inclusive price and a tax rate, the rows should show their base quantities in the stock unit, their amounts, taxes and tax-inclusive amounts, and the header should show the totals. A discount rate outside 0–100 should be refused with the usual message and cleared. Saving should produce a component list for each row, carrying that row's base quantity. Without this, typed orders and their downstream component lists cannot be trusted or tested.

This test class drives the outsourcing order, pm_om_purorderbill, through the form host. It already covers transaction types, row BOMs, units, lots and the checks. Nothing covers what happens when a user simply types a row: base quantity conversion, amount and tax arithmetic, header totals, the discount-rate bound, and whether saving produces om_componentlist records. The fixture already in OmFixture builds and saves an order directly, which skips the form plugins entirely. It cannot show any of this. So I need an order that is built by setting values on the model and saved with the save operation.

I will put that builder in OmFixture beside the existing one, because other tests will probably want a typed order too. It opens the form, sets billno and the transaction type, and creates a material whose base unit is pieces and whose purchase unit is boxes of ten. For each quantity it adds a row with that material, a tax-inclusive price of 11.3 and a tax rate of 13, and then it invokes save. With quantities 2 and 3, the numbers are easy to check. Base quantities should be 20 and 30. A box nets to 10 before tax, so the rows come to 20, 2.6 and 22.6, and to 30, 3.9 and 33.9. The totals should be 50, 6.5 and 56.5. The transaction type is saved with feedtype "B", which is probably the feed mode under which component lists are generated on save.

For the discount check, I will set discounttype "A" and discountrate 120 on row 0 after the save. The test expects exactly one notification, "折扣方式为折扣率(%)时，0≤单位折扣(率)≤100。", and the rate reset to zero. Because the rate is reset, the amounts asserted afterwards must still be the undiscounted ones, and that is a useful part of the check. Then I will load om_componentlist by orderid equal to the order's pk and expect quantities 20 and 30. The result relies on the load returning the lists in row order. That probably holds for sequential saves, but it is worth watching if the test turns out flaky.

BigDecimal values from the model may carry different scales, so I will compare them through a helper. It strips trailing zeros and renders plain strings, which avoids scale-sensitive equals and keeps each assertion to one readable list.

Once the form works out row values and defaults, the existing untyped-order test needs more setup. It creates an entry row with no bill type and no line type. The new row logic may probably act on, or complain about, an order like that. Its notifications would then no longer be only the check that test is about. I will give that view the saved bill type "BT-OE3" and set the stocked line type on row 0. That way it still fails only for the missing transaction type. I should also look over the other tests in the class that assert exact notification lists, in case the new row behaviour changes what they see.